The speed test screen still points at old helper and resource classes that no longer match the rest of the app. These are a layout alias, a speed formatter used for Wi-Fi checks, and a presenter call that starts a test right away. The fragment should load its layout through the app's normal resources. It should check Wi-Fi and read the SSID through the shared network helpers. Opening the screen should only attach the presenter, not start a test, so it builds and behaves like the rest of the migrated screens.

Right now SpeedTestFragment returns AppLayout.fragment_speed_test as its layout. In initView it creates a MainPresenter and calls startSpeedTest with binding.mainContentLayout. In onResume it uses SpeedFormatter.isConnected and SpeedFormatter.getWifiSsid to fill tvWifiSsid. The other screens are moving to the package R class and to the shared helpers under app.ui.common.util, like NetworkUtils, DebugLog and AppActions. MainContentlayout, AnalyzerFragment and SpeedDetailActivity already follow that pattern. So this fragment should use R.layout.fragment_speed_test and NetworkUtils.isWifiConnected / NetworkUtils.getSsid. A formatter class is an odd home for connectivity checks anyway. The presenter call becomes attachView with the same cast to MvpView. I think wiring the view is all initView should do. A measurement probably should not kick off just because the fragment was created, but I still need to look at whether MainPresenter.attachView exists with that signature, and whether anything relied on the test starting on its own.

The else branch in onResume stays as it is, still removing the SSID label when not connected. The WiFiMeterLauncher import stays. One edge case is that isWifiConnected is a Wi-Fi-specific check, while the old name only said "connected". On mobile data the label now takes the disconnected path, which seems right for an SSID. A test should pin down three things. The SSID shows when Wi-Fi is up. The label takes the disconnected path otherwise. Creating the fragment does not start a speed test.